When returning from the series screen to the workout diary edit list, the activity restarts but the cursor it closed in onPause is still managed. The restart then tries to requery a closed cursor. Returning should reload the list cleanly without touching a closed cursor.

Right now `DiarioAllenamentiEdit` builds `listaEsercizi` and calls `startManagingCursor` on it. Then `onPauseDiarioAllenamentiEdit` closes that cursor explicitly before `super.onPause`, and `onResume` builds a fresh one. The closed cursor stays in the activity's managed list. On restart the framework probably tries to requery it, and that can fail or warn because the cursor is already closed. The fix is to call `stopManagingCursor` before `close` in the pause hook. I keep the explicit close and the rebuild in onResume. Dropping the manual close and letting management handle it would conflict with onResume creating a new cursor every time. The null check stays, and I'll update the comment near `startManagingCursor`.

In the test, I split the lifecycle chain. After `pause()`, I assert that no cursor in the shadow's managed cursors is closed. Then I run stop, restart, start and resume, and check that the adapter count returns to 2.